Java callers that draw the setup and unlock headers need to show the tagline and the scaled wordmark logo. Today they cannot reach these composables under the names they use, and they hold the logo height as a packed sp TextUnit. The header screens should render both correctly again.

VaultHelpers already holds Tagline and ScaledWordmark as composables. The Java side calls previewTagline and showLogo, and those names do not exist on the companion. I plan to add thin @JvmStatic wrappers under those names that forward to the existing composables, so the drawing logic is not duplicated. Java can pass null for the modifier, so each wrapper falls back to the plain Modifier when it gets null. The logo height comes in as a Long. Java sees a TextUnit as its packed raw value, and the callers say the size is in sp. I recover the float from the low bits with Float.fromBits(height.toInt()) and turn it into .sp, which means the sp import is needed.

That decoding assumes the unit is sp and does not check the unit bits. I should probably look at whether any caller passes em or an unspecified TextUnit. A test should pin down that a packed 24.sp renders at the same height as a direct ScaledWordmark call, and that a null modifier behaves like Modifier. Other files are also moving to renamed fields such as alertState, notice and askInstallPermission, but those changes are separate from this file.